The boot code no longer lines up with how the launcher's dependency graph is organised. AppDependencies is now reached through BootContext rather than AppComponent, and core-scope members are plain properties rather than getters. BootManager should compile and wire the graph the same way again.

BootManager warms the icon cache and JSON by calling baseComponent.coreScope.getIconCache() and getJson(), discarding the results because only the side effects matter. Its await() helper builds AppComponent.AppDependencies from context, the awaited preferences, remote config and snapshot. AppComponent now extends ModuleGraph, which takes BootContext.AppDependencies. BootContext is open, and coreScope simply returns the component itself. So the nested type path and the getter style in BootManager are both stale.

I am keeping the change minimal. The warm-up reads become property accesses of iconCache and json, which still trigger their initialisation. await() constructs BootContext.AppDependencies with the same four arguments in the same order. I am leaving the dispatch and notification refresh alone. Other users of the dependencies type, such as IconLoader, EventLogger and the layout-metrics class, move to the BootContext path as well. A test should check that booting still initialises the icon cache and JSON, and that await() hands through the awaited values unchanged.